When the photo album is opened with no media, it shows the empty placeholder. If media files then appear and the user comes back to the album, it keeps showing the empty placeholder and no grid. The album should show the new files, grouped by day with the newest first, once it is returned to.

In PhotoSdActivity, the empty branch of the load hides mGridView and shows the rl_iamge placeholder. The non-empty branch only sets a new MediaGridAdapter. It never makes the grid visible again or hides the placeholder. That does no harm on a first load, because the grid starts visible and the placeholder starts hidden. But a reload after an empty load, when the activity is restarted and resumed, fills the adapter into a grid that is still GONE, under a placeholder that is still visible. So the fix goes in the non-empty branch, which should set mGridView to VISIBLE and rl_iamge to GONE. Doing this there, and not resetting visibility somewhere else, keeps both branches in charge of their own state. I still need to check that this load actually runs again on restart or resume.

For the test, I keep the first album's ActivityController in albumFromMoreGroupsDaysNewestFirst. After creating the media, I drive it through pause, stop, restart, start and resume. Then I assert that the placeholder is GONE and that the grid cells are "#2024.05.10", rec, pic, "#2024.05.07", old. That is the same order a freshly opened album should show.